The location finder, and probably other classes, hold leftover no-op code. Some statements build a StringBuilder message that is never used. Some casts do nothing, such as casting a literal 1 to float or casting int getters to double. This clutter hides intent and should go, with behaviour unchanged.

In determineLocation, once a GsmCellLocation is found, the code builds a StringBuilder with "determineLocation: gsmCellLocation" plus the location. The result is thrown away, so the expression has no visible effect. The cell id and LAC are then stored with explicit (double) casts on getCid() and getLac(). requestLocationUpdates gets (float) 1 as its minimum distance. HttpJsonLoader has the same orphaned StringBuilder lines in its catch blocks, and other files probably do too. I could turn these into real log calls, but nothing logs today, so deleting them keeps behaviour exactly as it is.

The double casts are implicit widening if cellId and cellLac are doubles. If they are ints, the casts would not compile, so the fields are probably doubles and dropping the casts changes nothing. Writing 1f keeps the same float argument. The comment about keeping earlier values starting at 0 stays true. A test should check that cellId and cellLac still match getCid() and getLac(), and that the listener still removes itself after the first fix.